The cart list adapter calls the dialog builder, the Volley request and Glide through single-letter methods such as a(), b(), c() and o(). These do not match the public APIs the project is moving to, and nobody can tell what they do. The delete-confirmation dialog, the delete request's POST parameters and the item thumbnails should work exactly as before, but the code should read as ordinary calls to the named APIs. This keeps the adapter building alongside the other screens and makes it maintainable.

Three spots in the adapter use the short names. The delete confirmation builds an AlertDialog.Builder and calls a(String) for the title, b(String) for the message, a(String, listener) for the yes button that runs deleteCart(uniqueId, position), b(String, null) for cancel, and c() to show it. The request's anonymous subclass overrides o() to return a map with the user token and the display language. The row binding loads item.images[0] through Glide.b(context).a(url).a(options).a(imageView). The related fragments and QuantityAdapter are moving to Fragment, com.android.volley types and com.bumptech.glide.Glide with named methods, so this adapter has to follow or it probably won't compile against them.

The overloads are where it is easy to get wrong. a() and b() each mean two things on the builder depending on arity. The one-argument forms are setTitle and setMessage. The two-argument forms with a listener are setPositiveButton and setNegativeButton. c() is show(). For the request, o() has to become getParams(), and the @Override annotation will catch a wrong name. If the method name doesn't match, Volley would silently send no token or language. The Glide chain maps to with, load, apply and into. I'm only renaming. The network and login checks, the not_login_error toast, and the images[0] assumption stay as they are.

This file's imports and the other adapters and activities that still use short names need a look too. A test should check that the dialog shows the cart_header_delete_confirmation title and message, that yes calls deleteCart with the right position, and that cancel does nothing. It should also check that the POST carries keyUserToken and keyLanguage, and that a thumbnail loads from listImageUrl plus the first image.